LayerState, the class that tracks a drawn layer's transform, pivot, size and registration with its host view, is hard to follow. Its interface, most field types, the constructor parameters, and the matrix and transform-origin helpers it calls have short names that say nothing about what they are. Any change to transform or registration logic starts with guessing what each type means. The same types appear under the same opaque names in other files. I want them all to have descriptive names across the project. Behaviour must not change at all: same matrices, same registration paths, same drawing.

Today LayerState implements an interface called bu0. It holds a GraphicsLayer-like object typed a70, a graphics owner typed z60, a host view typed y3, a draw listener typed l, and a draw scope typed xg. Matrix work goes through xk0, with calls such as xk0.a() to allocate, xk0.invertTo and xk0.isIdentity. The default pivot is zo1.b, layer properties are read through e70, and the host's layer lists are on0. The logic is clear enough. The pivot is a fraction multiplied by the packed width and height. The inverse is cached and marked unusable when inversion fails. setRegistered either adds to or removes from host.E, or defers into host.F while host.G is set. But none of the type names tell the reader any of this.

The cause is purely naming, so the fix is a rename of types, not of behaviour. From how each type is used, I am mapping them to names that match their role. bu0 becomes OwnedLayer, a70 becomes GraphicsLayer, z60 becomes GraphicsContext, and y3 becomes ComposeViewLayerHost. xk0 becomes MatrixHelpers, zo1 becomes TransformOrigin, e70 becomes GraphicsLayerImpl, and on0 becomes DirtyLayerList. xg becomes CanvasDrawScope. l becomes MergedDrawLambdas, since it is built with an extra byte tag of 21 and probably dispatches on that tag. I keep the tag as it is. The comment in setPosition that refers to y3.m() needs to follow the rename as well.

I am deliberately not renaming fields or members in this pass. That covers dirtySet, owner, and the single-letter members on the host such as K, E, F, G and m(). The same goes for the layer members z, t and u, and the props fields n, o and s. Changing type names is mechanical and checked by the compiler. Renaming members touches every caller and widens the chance of a slip. Some field names now read oddly next to their types: dirtySet holds a CanvasDrawScope and owner holds a GraphicsContext. That mismatch is worth a follow-up, but it is outside this step.

These types are used well beyond this class, so every reference has to move at once or the build breaks. AndroidCanvasWrapper.concat calls the identity check and needs MatrixHelpers.isIdentity. Other files carry the same kind of opaque names, and I am renaming those in the same sweep. The compass drawing helpers take tm1 and call pm1.drawText, which become TextMeasurer and TextLayoutResult. Nearby, iz becomes EmojiSupportMatch and m81 becomes Segment. ComposeOperation's ta, hu0 and t10 become TopAppBarLayout, TopAppBarSetting and TopAppBarScrolledOffset. TextClassifierContinuation's mx0 becomes TextClassifierHelper. Comments that mention the old names have to be updated too. A stale name in a comment is worse than none.

The edge cases are about keeping the logic intact, not adding to it. The initial size sentinel must still make the first setSize count as a change. getInverseTransform must still return null once inversion has failed, until the next recompute. The pivot recompute in drawLayer must still be skipped when the pivot equals the default TransformOrigin value. setRegistered must still create the pending list lazily on first deferred registration. All of these are untouched, but I will reread each method after the rename to be sure nothing else moved.

Since no behaviour changes, the main check is that the whole project compiles and existing tests pass unchanged. If tests around LayerState are thin, a small test is useful here. It would confirm that a layer with a non-default pivot and a known size ends up with pivot coordinates equal to the fraction times the size. It would check that a non-invertible transform makes getInverseTransform return null. It would also check that registering while the host is deferring puts the layer into the pending list instead of the main one.